The swipe-left menu view still depends on the old display utility class for its dp-to-pixel conversion. Unit-conversion helpers are being consolidated into the project's unit utility, so this view should use that utility. The 76 dp reveal width must stay the same.

Right now LeftSlideView's constructor sets maxScroll by calling DisplayUtils.dpToPx(context, 76). That value caps how far the row can slide left to reveal the menu. The only reason to touch this file is the consolidation: dp conversion should come from UnitUtil, not DisplayUtils. So I swap the import and the one call site and leave everything else alone, including touchSlop, the transparent background and the horizontal orientation. I am not inlining the density math here, because that would duplicate logic the shared helper already owns.

I still need to check that UnitUtil.dpToPx takes (Context, number) and returns the same rounded pixel int as the old helper. Otherwise maxScroll could shift by a pixel on fractional densities. Other callers of DisplayUtils probably need the same migration before that class can go, and I should look at them. A test should confirm that maxScroll still equals 76 dp converted at the device density, so the reveal distance does not change.